The stage store's pop-up views each build their buttons, centred button labels and info labels with their own near-identical private helpers. They differ slightly: some pass the button's size to the label, some set the anchor after attaching. The purchase view also needs a separate `upgradeView` reference wired in even though its `store` already holds one. Opening the coin-transfer view means building it and setting its public `stage` by hand at each call site. I want one consistent way for these views to create buttons and labels, fewer references to wire up, and a single call to open the transfer view.

Today `CCStagePurchaseView` has a private `button(String)` that adds a `CCButton` to itself at z 2. A private `buttonLabel` makes a `CCLabel_iPhone` with the "BUTTON_LABEL" format, centres it and attaches it with `setLabel(label, middle, size)`. A private `label(text, format, parent)` adds a centred-anchor label at z 3. Sprites are created inline with `new DCSprite` and `addChild`: the background at z 0, the rest at z 1. `CCStageTransferPtView` and `CCStageVIPPopUpView` each repeat their own button and label helpers. The transfer view calls `setLabel` without the content size, and the VIP pop-up sets the anchor after attaching. The result is three slightly different copies of the same idea.

My plan is to turn the purchase view's helpers into package-level static ones. `button(parent, path)` adds to any parent at z 2. `label(node, text, format)` centres a label on a node: on a `CCButton` it goes through `setLabel` with the button's size, and on any other node it is positioned at the middle and added at z 3. The other stage views call these directly. I am not adding a shared base class for this, because the views already extend `CCBaseView` and only need these two small factories. A private `sprite(path, parent)` removes the repeated create-and-add pairs. The button label format moves into a local in `setupButtons`.

There are edge cases in folding these together. The game point label used to be positioned by hand at the centre of `mGamePointBG`, and the unified `label` now does exactly that. Labels added to the view itself will also be placed at the view's middle rather than left at the origin. That is probably overwritten by the position setup later, but it needs a look. The background sprite moves from z 0 to z 1, the same level as the other sprites. It is added first, so it should still draw beneath them, but I will confirm that nothing else relies on z 0. The transfer view's buttons will now get the content size passed to `setLabel`, and the VIP buttons get the anchor set before attaching rather than after.

On references, the purchase view's `upgradeView` field is redundant. `purchaseOKOnClick` and `getMoneyOnClick` can reach it through `store.upgradeView`, so I will drop the field and update every place that sets it. Creating the transfer view through `AutoClass` and then setting `stage` belongs inside the transfer view itself, as a static opener that takes the stage. That lets `stage` stop being public. The in-app purchase launch in `getGamePtOnClick` also becomes a small static method so other stage views can reuse it. In `showView` I will drop the explicit `setVisible(true)`, assuming `super.showView()` already makes the view visible. I must check that in `CCBaseView` before relying on it. The `Integer.toString` calls become string concatenation, which is only cosmetic.

Beyond the three files, every caller that assigns `upgradeView` on the purchase view or `stage` on the transfer view must switch to `store` or the opener. Otherwise the build breaks. Unused imports for `AutoClass`, `CGPoint` and `CCNode` go away where the helpers are no longer local.

A test or manual check should confirm the following. Each button label sits centred on its button in all three views. The game point label is centred on its background. The purchase view still becomes visible on `showView` and shows the current points. Choosing get-more-coins opens the transfer view with the right stage. OK still buys through the store's upgrade view and refreshes the store. A point price shows the point icon and get-points button, and a coin price shows the coin icon and get-more-coins button.